Reading a video's duration through the helpers in FileUtil never frees the MediaMetadataRetriever it creates. That native resource is left for the garbage collector, including when setDataSource fails or the duration is missing or not numeric. Please make both duration helpers free the retriever on every path, without changing their results or the errors they throw today.

Right now getVideoLength and getVideoLengthWithTimeFormat each build a MediaMetadataRetriever, call setDataSource, then read METADATA_KEY_DURATION with a `!!` and `toLong()`. Neither calls release(). On success the retriever is just dropped. On failure it is dropped as well: setDataSource can throw, the `!!` throws on a null duration, and `toLong` throws on a non-numeric string. MediaMetadataRetriever holds native state, so callers that read durations for many files probably keep a number of these alive until finalization. I want release on every exit without changing behaviour for callers.

The simplest fit is a try/finally around the setDataSource and extract calls, with release in the finally. I am not adding a catch, because swallowing the exception or returning a default would change the contract, and the existing comment says exceptions are expected. Kotlin's `use` is an option, but whether MediaMetadataRetriever is AutoCloseable depends on the API level, so an explicit finally is the portable choice. In the second function the try becomes an expression assigned to durationMs, so the formatting that follows stays as it is. A test should check that release runs both on success and when extraction throws, and that the same exception still reaches the caller.